CrossSquareDescriptorBase names the nested ComponentCategory enum with the binary-name form Enums$ComponentCategory, both in its import and in the code. Java source does not accept that form, so the class fails to compile. It should name the nested enum in a form javac accepts, with the same behaviour: GANN still added as a category next to any substitutes.

The constructor takes a varargs of Enums$ComponentCategory substitutes. It passes them through withDefaultCategory with Enums$ComponentCategory.GANN as the default, then hands the result to a ComponentDescriptor with the "cross_square" kind. The import uses the same dollar form. That is the JVM binary name of a nested type and is not valid in source. The compiler reads Enums$ComponentCategory as a top-level class that does not exist in that package, so the whole file fails.

I can import either the outer Enums class or the nested enum itself. I'll import com.melsanex.platform.common.Enums and write Enums.ComponentCategory. That keeps each use site close to how it reads now. This file imports no other Enums class, so the simple name Enums does not clash. The constructor signature and the GANN default stay the same, so subclasses calling it need no change. The sibling descriptor classes probably carry the same dollar-form references and need the same fix. The main check is that the project compiles. A small test could also confirm that GANN is still among the categories when no substitutes are passed.